In DJEncode, getBitmap declares a local bitmap as null, assigns it the encoder's result at the end, and then returns it. The variable adds nothing and makes the method harder to read. Tidy the method so it returns the encoded bitmap directly, with no change in behaviour.

Right now getBitmap declares `Bitmap bitmap = null` at the top and leaves it untouched while it reads the display width from the WindowManager, builds the intent and creates a QRCodeEncoder. At the very end it assigns `qrCodeEncoder.encodeAsBitmap()` to bitmap and returns it. The early null start suggests the value might be set on some other path, but it never is. That misleads a reader and gives nothing in return.

I'll return `qrCodeEncoder.encodeAsBitmap()` directly and drop the variable. The trailing whitespace line goes with it. I'm keeping the comment that explains the binary image. Behaviour stays the same: a WriterException from the encoder still propagates through the existing `throws WriterException`, and whatever encodeAsBitmap returns reaches the caller unchanged. Nothing new is needed in the way of tests. Any existing check that getBitmap produces a non-null bitmap for a valid string, and throws on input the encoder rejects, should still pass.